The blood pressure share preview shows the same average twice. Both rows show the systolic (high) average, and their labels say step maximum and distance maximum. The second row should show the diastolic (low) average, and each row should have a blood-pressure label, so the shared summary is correct.

In the blood pressure branch of SharePreBaseFragment, when maxMinAvgIntOfBp is non-null, firstTv1 and secondTv1 are both set to maxMinAvgIntOfBp.avgValueH plus the bp_unit_final string. The labels firstTv2 and secondTv2 use R.string.step_max and R.string.distance_max. Those labels were probably copied from the steps layout. So the second row repeats the high value, and neither label describes blood pressure. The fix is small. I set secondTv1 to avgValueL, and I use systolic and diastolic average labels (sbp_label_average, dbp_label_average). Those string resources probably still need adding or checking in every locale. I keep threeCl hidden, because there are only two values to show.

A test should store one reading for today with valueH 120 and valueL 80. It then opens the share screen through ContainActivity with a BLOOD_PRESSURE bundle, waits for second_tv1 to fill in, and asserts it reads "80" plus the unit. That pins the low value to the second row.